The module-load code that looks up the store locator model and the two my-store-news models still casts each lookup result explicitly. Those casts appear to be redundant now, add noise and likely trigger redundant-cast warnings. The lookups should read cleanly without casts while every plugin keeps sharing the same model instances.

In onLoadModule I fetch storeLocatorModel, myStoreNewsModelTypeHome and myStoreNewsModelTypeInfo once from ModelManager.getInstance().get with a ModelKey, casting each to StoreLocatorModel or GetMystoreNewsModel, and the creator registered with ActivityPluginFactory closes over those final locals. Since nothing else is changing alongside this, ModelManager.get probably already returns a type inferred from the assignment target, which makes the explicit casts redundant. I still want to confirm that signature before dropping them, because if get actually returns Object the code stops compiling.

I'm simply deleting the casts and keeping the declared types on the locals, so the target type drives inference. I'm not adding class-token parameters or separate typed getters, because the existing lookup already provides what is needed. Behaviour stays the same: a key mapped to the wrong model type still fails with a ClassCastException at the assignment. It is just raised from an implicit cast rather than an explicit one. The storeLocatorManager line and the creator stay untouched. A test only needs to check that loading the module still resolves all three models and that created plugins receive those same instances.